On the games screen, the three horizontally scrolling rows (new games, featured games and popular games) are supposed to show a small, even gap between neighbouring game cards. Right now the spacing in these rows does not reliably match their side-by-side layout, so cards can look crowded or unevenly spaced. I want each of these rows to get the micro spacing between cards along the horizontal axis, consistently across all three, so the carousels look clean and the code plainly states which direction the spacing is meant for.

All three horizontal rows are built the same way: a LinearLayoutManager set to LinearLayoutManager.HORIZONTAL, then a SpacesItemDecoration built with the space_micro dimension and a bare literal 0 as its second argument. That second argument is the decoration's orientation. SpacesItemDecoration has its own orientation constants, including ORIENTATION_HORIZONTAL, and the literal 0 is probably written to mirror LinearLayoutManager.HORIZONTAL instead of the decoration's own scheme. I still need to check what value ORIENTATION_HORIZONTAL holds and how getItemOffsets branches on it. If it is not 0, these rows are getting offsets meant for some other direction. If it is 0, the behaviour stays the same and only the intent becomes readable.

The fix is to pass SpacesItemDecoration.ORIENTATION_HORIZONTAL in all three places: the middle section, the featured section and the popular section. I'm not changing the decoration to read the orientation from the RecyclerView's layout manager. That would be the more automatic design, but it changes a shared class and every caller of it. Using the constant the class already exposes keeps this fix local to this file and removes the magic number. Other places that construct SpacesItemDecoration with a literal probably have the same confusion and deserve a look, but they are outside this change.

Some edge cases are worth checking by eye: whether the first and last cards in each row get sensible leading and trailing offsets, and whether these setup methods can run more than once. addItemDecoration stacks, so repeated calls would multiply the gaps. A test should pin down that, for each of the three rows, the item offsets fall on the left and right sides by the space_micro amount, with nothing applied to top or bottom.